When a delivery day has no time slots, the delivery details screen fails. This happens when the first day in the list is empty, or when the user taps a day that is empty. In that case the screen should still show the days, show no slots, and leave the notice text blank. It should not throw or show an error. The server can send empty days, and the picker should handle them cleanly.

Right now `DeliveryDetailsActivity` fills `time_type` in two places. When `dataBean` arrives and the list is non-empty, it sets the text to `it[0].timeList[0].notice`. When a day is tapped, it sets the text to `timeAdapter.data[0].notice`. Both index the first slot without checking that one exists. The outer `it.size > 0` guard only covers the day list, not that day's slots. So a day with an empty `timeList` throws, either at load or on click. The fix is to use `firstOrNull()?.notice` in both places, which leaves the TextView empty when there is no slot. I prefer this to skipping the assignment. With the null value the note gets cleared, so a stale notice from the previously selected day cannot stay on screen, and `time_type` still matches the highlighted slot. The click handler also calls `timeAdapter.changeSelected(0)` on a possibly empty list. That method probably needs a look in the adapter to make sure index 0 is tolerated there.

`ConfirmTimeDialog.setData` has the same kind of problem with `bean[0]`, so it should use `firstOrNull` too. A test should serve one empty day followed by a day with a notice. It should check that loading raises no error toast, that tapping the second day shows its notice, and that tapping back to the empty day clears the note to an empty string.